The shared back-press handler used by the main, delete and image screens has the meaningless name `v_2`, and it checks the drawer with a bare gravity number. Whoever reads the screens can't tell what the callback does. It should have a descriptive name, and the drawer check should be readable, with back-press behaviour staying as it is.

MainActivity registers `new v_2(this, 3)` on its back-press dispatcher. ImageViewActivity and DeleteFromServerActivity do the same with screens 2 and 1. The class is an OnBackPressedCallback that branches on `screen`. Screens 1 and 2 go back the way their toolbar does. The default branch casts to MainActivity and calls `drawerLayout.closeDrawers()` when `isDrawerOpen(8388611)` is true, and otherwise calls `finish()`. The name says nothing, and the literal hides the fact that it is the start edge.

I'll rename the class to BackPressCallback in its androidx.fragment.app package and update the import and construction in all three activities. I'll replace the literal with GravityCompat.START, which should have the same value. I'm not restructuring it into per-screen callbacks, since the screen switch already works and this is a naming cleanup. Any other reference to `v_2` in the project still needs a search. A test should check that back on the main screen closes an open drawer and finishes when the drawer is closed, and that screens 1 and 2 behave as before.